On a tablet, a gateway channel's Alarm Settings page does not save the PIR on/off state. A user can flip the PIR switch and press save, and the page closes as if the save worked, but the camera's PIREnabled for that channel is unchanged. The switch state should be sent along with the schedule, delay and push times, so toggling PIR actually takes effect.

When the PIR schedule fragment saves, it builds a PIRSetting object containing Schedule, DelayTime and MediaPushTime from pirSetting1, and places it under PIRSetting in the alarm setting. The Enabled state is never written into that object. So the switch the user flips is probably held in pirSetting1 but never reaches the device. The fix is to also put Enabled, taken from pirSetting1.isEnabled(), next to the other fields. I am keeping it in the same block rather than adding a separate request for the switch, so that a single save still sends one complete PIRSetting. I still need to check that the switch's tap handler really updates pirSetting1's enabled flag before save runs, and that the device side maps Enabled onto the per-channel PIREnabled.

The test should go through the real tablet path. It opens the gateway settings activity, taps the CH2 row, moves on to the channel settings activity, and opens Alarm Settings. Then it taps the anhong_checkbox_cb switch inside the PIR schedule fragment and presses the title bar's right button. Because the switch has no click listener of its own, the test calls performClick on it. After the activity finishes, the test asserts that ChannelStatus entry 1 of the fake camera has PIREnabled set to true, which checks that the correct channel was written.